Helpers for preferences, screen size, toasts, analytics events and export paths are spread across many differently named `AnalyticsLogger` classes in unrelated packages. Some are reached through unclear names such as `d.c.a.g_2.s`. The float window service and its callers should all use one shared helper with descriptive method names, so the code is easier to read and maintain.

Right now the float window service imports `AnalyticsLogger` from `lib.common.core` and calls `getScreenSizeForOrientation` in two places. One is when it creates the `FloatingView`. The other is in the configuration-change handler, where it resets `floatingView.screenSize` before the layout pass. Other classes do the same thing through their own copies in `d.c.a`, `shared.util.ui`, `common.android.helper`, `app.analytics`, `support.analytics.events` and `lib.google.account`. `FloatingView` and the colour and opacity listeners call opaque methods like `d.c.a.g_2.s`, `w`, `x`, `h` and `A`. I want one `app.util.AnalyticsLogger` with clear names: `getScreenSize`, `getOpacity`, `getSpeedColor`, `getSpeedometerSize`, `getPrefEditor`, `setOpacity`, `getExportDir`, `logAnalyticsEvent` and `showToast`.

I'm not building a new abstraction or injecting anything. Callers stay static, so each call site only changes its import or class reference and its method name. `ClickFilter` moves into `app.util` too. Behaviour has to stay identical. The orientation argument still decides the `Point` given to `FloatingView`, and the rotation path still updates `screenSize` before layout. I still need to check that every old variant's semantics carry over, especially the preference keys. A test should confirm that the screen size for each orientation, the stored opacity and the speed colour come back unchanged.